The exercise screens name their ImageView controls in ways that don't match the view they look up. In M4 the four navigation controls are called attachButton, attachButton1, attachButton2 and attachButton3, even though they are the continue, pause, left and right controls. Other screens have similar leftovers, such as a pause control called "back" or "continuar". This makes the click handlers hard to read and easy to mix up when editing. Each local variable should be named after the control it refers to. Behaviour must not change.

In M4's setup code, each of four ImageViews is found by id (R.id.continuar, R.id.pausa, R.id.left, R.id.right) and given a click listener. The variable names say nothing about which control is which. "attachButton" suggests an attach action that isn't there. The continue listener starts the GIF again, and the arrow listeners set flags and open other screens. Reading them means checking the id each time. The same drift shows up across the other activities, where a field bound to R.id.pausa is called back, continuar or attend, and one bound to R.id.continuar is called pausa or device.

The fix is to rename each local so it follows the view id: continuar, left and right in M4, plus buttonPausa for the pause control. I'm keeping the existing findViewById calls and the trailing Spanish comments as they are. Pulling the wiring into a helper or using view binding would be a bigger change than a naming cleanup needs. These are method-local variables that are only used to attach listeners. If an anonymous listener refers to one, the renamed reference has to change with it.

What needs checking is that no new name shadows or clashes with a field or another local in the same method. For example, a class field called left or right would be hidden by the local. A matching pass applies to the other activities, some of which have already moved to names like continuar, pausa and buttonShare. No test is needed beyond confirming that every screen still compiles and each control still triggers the same action.